The target-selection screens in the penguin game use misleading names. Fields and parameters called `menu`, `mode` and `menuItem` actually hold the game level, the slot of the penguin that jumps, and the player. One board-clearing call is named `clearPath`, though it clears the candidate marks. This makes the code hard to follow and easy to misuse. I want names that match what the values really are, with behaviour unchanged.

In NearestItemState the `GameState` field is called `menu`, but its only use here is asking `getMode()` to pick between locale strings 61 and 62, so it is really the level. The byte `mode` is passed straight to `engine.sendMove` as the penguin's slot, as in SelectionScreen, where it also indexes `getSlot`, as it does in GroupedSelectState. So I rename these to `level` and `slot` everywhere. In `resetView` I call `clearMarks` instead of `clearPath`. That matches `setMarks`, which the selection screens use to show the candidates, and the board method is probably renamed to go with it. I also drop the redundant `(Tile)null` and `(int)` casts in the `sendMove` call. That is only safe if no other `sendMove` overload makes the bare null ambiguous, and I still need to check that.

This is a pure rename, so behaviour has to stay exactly the same. Every caller of the board method needs updating, and so do the sibling screens: SelectionScreen, GroupedSelectState, and MoveSelector, whose `movable` really means pick-only tutorial mode. A quick test should confirm that confirming a target still sends the same column, row and slot, and that the board's origin and marks are cleared afterwards.